In the shop screen, several names describe things the code no longer does. The field that holds the ScreenScaler is called screenAdapter. The static method that exchanges diamonds for coins is called showGoldRoad. The redeem-code ScrollView is reached through contentScroll and toggled by setListVisibility. A comment on tab 2 even says it shows "the activity's own list". Readers keep getting misled about what each piece does. The names and comments should say what each piece actually is, and the shop's behaviour must not change.

ShopActivity keeps a ScreenScaler in a field named screenAdapter, and the item adapter reads it for text sizes and the row width (getWidth() / 5). The exchange flow lives in showGoldRoad. It checks GameState.getGoldAmount() against the exchange's diamond cost and then raises a confirm dialog. The panel behind R.id.shop_code_panel is a ScrollView holding the code input and submit button. It is stored as viewHolder.contentScroll and shown or hidden by setListVisibility. Its javadoc already says "Shows or hides the redeem-code panel (tab 2)", so the method name contradicts its own comment. TabClickListener's tab 2 comment repeats the wrong "list" idea.

I am renaming rather than adding wrappers or deprecated aliases. All of these members are package-private or live in package-private helpers inside the shop, so every caller is in the same package and can be updated together. The new names follow the types and ids: screenScaler for a ScreenScaler, codePanel for shop_code_panel, setCodePanelVisibility for its toggle, and showExchange for a DiamondExchange. The getGoldAmount() call stays as it is. Renaming it reaches into GameState and may change meaning, so it is out of scope here.

The callers that must move with the rename are ShopViewHolder's field, the adapter's four setTextSize calls and its width calculation, ShopItemClickListener's tab 1 case and class comment, the three tab cases in TabClickListener, and ShopActivityTest. A missed reference will fail to compile, so stale uses will surface. The existing test that clicks tab three and expects the panel to be VISIBLE before submitting a too-short code should keep pinning that behaviour under the new field name. No new test is needed because nothing observable changes.